The JEI integration is still written against the old JEI API. It uses recipe layouts, GUI ingredient maps, ResourceLocation category ids, and the old net.minecraft.item and Forge client classes. It no longer fits the JEI and Minecraft versions the mod now builds on. As a result, the craft bench's JEI transfer button and the ender table recipe page are broken.

The integration should work again on the current JEI. Clicking transfer on a crafting recipe with the craft bench open should fill the bench's grid on the server. JEI should show the mod's ender table recipes under their own category. Tests should confirm both.

The integration code is moving to the RecipeType-based JEI API. The craft bench handler now takes a RecipeHolder<CraftingRecipe> and an IRecipeSlotsView instead of a CraftingRecipe and an IRecipeLayout. It declares its menu type and recipe type instead of a recipe class, and it sends PacketJeiCraftBench from its new network package. The ender table category now registers under a RecipeType constant, ENDERTABLE, and uses IRecipeLayoutBuilder. The plugin uses RecipeTypes instead of VanillaRecipeCategoryUid. None of this has any test coverage in this integration test class, which today only exercises things like Curios and the config reload. I want two tests that go through JEI as the test environment models it, probably PluginLoader, rather than calling the handler by hand.

For the transfer test, I need a real open menu on the server and a client player for JEI to act as. I set Minecraft's player to a LocalPlayer on a ClientLevel. I point Network's server sender at the test ServerPlayer so the payload lands on that player. I place the craft bench block at the same position in both the server level and the client level, then call useWithoutItem on the state with a hit result at the block's centre. After that, player.containerMenu should be a ContainerCraftBench; I assert that instead of assuming it.

Next I build the layout the way JEI's crafting category would. It has one OUTPUT slot holding an iron shovel, then nine INPUT slots on an 18-pixel grid, with a stick in the middle column and nothing elsewhere. I pass it to PluginLoader.transferRecipe with RecipeTypes.CRAFTING and maxTransfer false, and I expect null, since the handler never reports an error.

The edge cases I care about are the output slot and the empty slots. The handler skips outputs, and its slot counter counts only collected inputs. The assertion on menu slots 0 to 8 therefore pins two things: the shovel is never written into the grid, and the empty input slots keep their places so the sticks land at 1, 4 and 7 rather than bunching at the front. The recipe itself is a small Shovel class whose matches returns false. The handler works from the slot views and not the recipe logic, so that should not matter.

Going through PluginLoader instead of constructing CraftBenchTransferHandler directly is deliberate. It also checks that the plugin registered the handler against the right recipe type and menu type, which is exactly what the port changes. Because the test installs a client player, I add an AfterEach that clears the screen and sets Minecraft's player back to null, so later tests do not inherit client state.

The second test checks that the category map holds an EnderTableRecipeCategory under ENDERTABLE. It then takes the recipe layouts JEI built for that type and maps the first two slot views of each to their displayed item stack's item. The expected result is two recipes: cloud talisman with assembled cloud talisman, and ender monocle with ender eye, in that order. This pins both the recipe list the plugin registers and the slot order the wrapper fills, and a small helper reads the displayed ItemStack.